The price and quantity screen for a product can crash in several ways. A price typed as a lone "." or as "1.2.3" gets past the input filter and then throws when the screen reads it. If the screen opens without a valid product, the screen itself crashes. It also crashes when the product's max quantity is unset and the status is "Y". Prices with two decimals can come out with a comma on devices whose locale uses one. I want bad input refused as an invalid price, a missing product reported rather than crashing, and prices always formatted with a dot.

In `readInput`, the trimmed text of `moneyEdit` goes straight into `Float.parseFloat`. The input filter allows strings such as "." or "1.2.3", so a `NumberFormatException` escapes and ends the activity. The code comment already admits this. After parsing, the value is formatted with `String.format("%.0f", ...)` for bound_gubun 00002/00004, and with `String.format("%.2f", ...)` otherwise. Neither call gives a locale, so on a device using a comma as the decimal separator the two-decimal price becomes "12,35". Anything downstream that expects a dot will then misread it.

For the parse failure, I'd rather not throw and not show a new message here. I'll catch the exception and treat the value as 0. If validatePrice refuses a price of 0, the user gets the normal invalid-price feedback with no new code path. I'm relying on that and need to confirm validatePrice really rejects zero. I considered tightening the input filter, but a regex filter on partial input must still allow "12." while typing, so a lone "." can't easily be blocked there. For the format, I'll pass `Locale.US` to the "%.2f" call. The "%.0f" call prints no decimal separator, but grouping isn't enabled there, so I'll leave it as it is.

In the setup code, `itemIndex` defaults to -1 when the "index" extra is missing, and `Service.getInstance().getProd(itemIndex)` can then return null. The log line calls `serviceDetail.toString()` and throws straight away. The max_qty check that follows dereferences `serviceDetail` too. Both get guards. The log uses `String.valueOf`, so it prints "null" instead of crashing. The max_qty branch only runs when `serviceDetail` is non-null. The comment says the log line throws if the result is null, so I'll update the comments to say a null result is left for save to report, and let the existing save path handle it. I need to check that save really reports a null product rather than dereferencing it. `fillFromDetail` runs between those two lines, so I also need to confirm it copes with null.

In the save-time cap check, the status test is null-safe, but `getMax_qty().equals("0")` is not. A product with status "Y" and no max_qty throws a NullPointerException. I'll add a null check on max_qty before comparing, so an unset max_qty means no cap, just like "0". `Integer.parseInt` on the quantity text and on max_qty can still throw for non-numeric values, and the comment keeps saying so. That is outside this fix.

`exceedsLimit` reads `serviceDetail.getProdCategory()`. That is one more dereference reachable when the product is missing, so it becomes a null-tolerant read that yields a null category. I still need to check how the rest of that method treats a null `prodCat` when it totals the list.

Tests should cover these cases. Entering "." and "1.2.3" gives the invalid-price outcome instead of a crash. "12.345" in a non-00002/00004 category gives "12.35" under a comma-decimal default locale. "12.6" in 00002 gives "13". Starting without the "index" extra doesn't crash during setup. Saving with status "Y" and a null max_qty lets any quantity through, while a max_qty of "1" still locks the field to 1.